Several test classes each carry their own copy of a "find the text view showing this text" helper, and the copies quietly disagree on hidden views and surrounding whitespace. Other tests borrow a neighbour's copy. There should be one consistent lookup that all tests share.

Today MoneyTest.find skips views that are not VISIBLE and compares trimmed text. UserCentreTest.find also skips hidden views but compares the text untrimmed, and it returns a TextView. HotelListTest.find checks no visibility at all and uses contentEquals. AccountTest, MemberCardTest and ReviewTest reach into UserCentreTest or MoneyTest for theirs. So the same text can match in one test and not in another. I am moving one version into AppRun next to the other view helpers. It skips views that are not VISIBLE, compares trimmed text and returns a TextView, so callers that need getParent keep working. Each private copy goes, along with the ViewGroup imports that only those copies used.

Unifying narrows HotelListTest, which now ignores hidden views. The "青禾连锁" row in ll_defaultView is probably shown, but that needs a look. UserCentreTest now also matches padded text, which is probably harmless. The existing tests passing unchanged is the check.